The project's dialog wrappers use their own method names for the same ideas: isDialogShowing and isLoadingShown for "is it visible", setCancelListener for cancel callbacks. These differ from Android's Dialog. Callers should use the familiar isShowing and setOnCancelListener names across all dialog types.

Today the base activity sets up its common dialog with setCancelListener, then calls show2 only when isDialogShowing is false. In onDestroy it dismisses waitDialog when isLoadingShown is true. The names come from different dialog classes, so the code reads differently for each dialog type. The dialog classes are probably moving to Android's names, isShowing and setOnCancelListener, so every dialog can be handled the same way. If so, the old calls no longer compile and have to move with them. I could keep the old names as aliases, but that leaves two names for one idea, which is the problem I want gone.

The same call sites exist in BaseFragmentActivity and BaseAppCompatActivity, so they change together. Any other callers of the old names in the project still need a look. The behaviour stays the same: the null check on waitDialog remains, show2 is still the show call, and the listener still gets the activity. A test should check three things. Showing the common dialog twice shows it once. Cancelling it reaches the cancel listener and respects finishOnCancel. onDestroy dismisses a visible wait dialog and skips a null one.